The dynamics list sometimes shows wrong or mixed content. When a refresh happens while an earlier page request is still in flight, that late response can land on top of the fresh list. A page-1 reload can leave stale rows on screen. A failed request leaves the load-more footer hanging. The list should reflect only the page currently expected, and failures should be shown as failures.

Right now the loadDynamics callback reads the fragment field pageIndex at the moment the response arrives, not the page it was asked for. If the user pulls to refresh while a load-more for page 3 is pending, pageIndex is probably already back to 1. The page-3 response then either gets appended to the new list or, worse, is treated as a page-1 response and wipes it. I'll capture the requested page in a final local, requestPage, and pass that to loadDynamics. In the callback, I'll drop the response whenever requestPage no longer equals pageIndex. I prefer this over cancelling the request because the helper's cancellation support still needs a look, and a simple guard covers it either way.

On page 1 the code clears keySet and mAdapter.getData() directly, bypassing the adapter. So I'll call notifyDataSetChanged right after the clear, so the view doesn't hold positions for rows that no longer exist before the new rows are added. When status is false nothing happens today, so the load-more module stays in its loading state. I'll call loadMoreFail there so the user can retry. Tests should cover these cases:
- a late response for an older page is ignored;
- a page-1 reload replaces the rows instead of appending to them;
- a failure puts load-more into its failed state.